The application class no longer compiles against the flavor constants. It asks for feature switches such as "crashlytics enabled", "event logger enabled", "app startup enabled" and "view initializer enabled", and the flavor configuration does not define them under those names. The relogin call into the login screen has the same problem. The app needs to build again and keep gating its startup integrations on the flavor's settings. Each integration should still turn on exactly where it did before.

At startup the application checks flavor switches. When a switch is on and the build is production, it starts Crashlytics, or failing that the EventLogger; the two are exclusive. It starts AppStartup the same way. It runs ViewInitializer whatever the production state. In onActivityCreated it passes the activity to getActivityNavigator only when the Crashlytics switch is on, and null otherwise. The accessor names it uses do not exist on the flavor constants interface. That interface exposes isFirebase, isFollowAnalitics, isFacebookAnalytics and isUsabilla. I map Crashlytics to isFirebase, the event logger to isFollowAnalitics, AppStartup to isFacebookAnalytics and ViewInitializer to isUsabilla. I keep the misspelling "Analitics" because that is how the interface names it. I do not add aliases, which would only widen the interface.

The relogin path has the same mismatch. I call LoginActivity.startForResult(currentActivity, -1) in place of startRelogin, with the null and NorvatorLoginActivity guard left as it is. I still need to check that startForResult takes these arguments and behaves as a relogin. Other callers across the project also use old accessor names, such as the cast receiver id, vertical posters, FCM and replay, so they have to move to the interface names too. A test should pin down four things. Firebase wins over FollowAnalitics in production. Neither starts outside production. Usabilla runs even outside production. Relogin is skipped when there is no tracked activity or when the login screen is already showing.